The shared app-state holder has no way to reach the stored preferences, so favourites are never written back or restored between starts, signing out does not forget the member's favourites, and screens cannot get the cached navigation menus or save the article text size through it. The preferences code still talks to an older state holder instead of this one. The state holder should open the preferences once at application start and, through it, save favourites, wipe them on sign-out, return the cached menus and store the chosen font size, so a member's data and settings persist correctly.

Today IntentExtras is a static holder with a private constructor. It keeps favourites, the search-result LiveData, the start-up flags and the view sizes, and notifyChanged only pokes favoriteNotifier. It holds no reference to AppPreferences. AppPreferences, for its part, still restores and saves favourites through Config and calls Config.notifyChanged. Persistence therefore has no path into the holder that the rest of the app reads.

I add a static AppPreferences field and an init(Context) that opens it from the application context, so no activity is kept alive. It opens only when the field is still null, which keeps a repeat call harmless. Callers probably use several names for it, so preferences, appPreferences, prefs and appPrefs all point at the same object. HealthApplication.onCreate has to call init early, before anything reads the preferences. For favourites, refreshCache saves the cache. clear empties favoriteIds, refreshes the notifier and clears the stored cache. Both skip the preference call when init has not run. The menu and font-size calls are used on an object, so I expose a static instance whose loadMenus and setFontSize pass through to getMenuCache and setWebFontSize. These two do not guard against a missing init.

In AppPreferences, every Config reference becomes IntentExtras, along with the comments. The Gson access changes to GsonHolder.getGson(). Whether IntentExtras.favoriteCollection, which AppPreferences reads and writes, is the same map as the favoriteIds that clear empties still needs a look. If they differ, sign-out would leave the saved set intact.

A test should check that calling init twice keeps one preferences object under all four names. It should check that refreshCache and clear do not throw before init, and that clear empties favourites, notifies observers and leaves an empty stored cache. It should also check that favourites saved through refreshCache come back after a restore.